A campaign link stored for later, whose screen is Home, does nothing when Home opens: the user lands on Home but the code is never applied and no message appears. Opening Home with such a link should apply the code and say "WELCOME10 applied" (for that code), or "This code is not valid" for an unknown one. The rewards tests also press buttons with programmatic clicks, which pass even when a control is hidden, overlapped or off screen. They should tap each control where a phone would draw it, and check that the rewards and referral lists fill the screen's width.

Today handleDeeplinkMeta in HomeActivity stores the meta on deeplinkHandler, calls handleScreenName with the screen the view model resolves, and then clears the saved params. When the resolved screen is Home, handling it selects Home's tab again. As I understand the flow, that reselection clears deeplinkHandler.deeplinkMeta before the campaign step reads it. So the campaign code is gone by the time it should be applied, and the user sees nothing.

I could stop the tab reselection from clearing the meta. But clearing on reselect is probably deliberate for ordinary navigation, and other screens depend on the meta being present while they open; a web page reads it then. The least disruptive fix is to set deeplinkMeta before handleScreenName, as now, and set it again right after, before clearing the saved params. I'll note both reasons in the method's comment so the repeated assignment doesn't look like a slip and get removed.

To pin this down I'll add two tests in RewardsTest that share a helper. It starts the host, signs in, writes a deeplinkParams JSON with type campaign_link and a campaign_code into PreferenceHelper, and brings up HomeActivity with an empty intent. It then waits until the latest toast either contains the code or reads "This code is not valid", and returns that toast. One test expects "WELCOME10 applied" for WELCOME10. The other expects "This code is not valid" for BOGUS99. Each signs in with its own phone number so the two sessions don't share state. The wait accepts either outcome so that a failure shows the wrong message, not a timeout.

The tap side is separate. performClick calls the listener directly, so a button covered by another view, outside the visible area, or zero-sized still passes. I want the rewards card, the redeem button and the referral action button pressed through a shared helper that probably sends a touch at the control's drawn position. That only means something if text has its real width. With Robolectric's default graphics mode, text measures oddly, so controls may not sit where a phone puts them. Switching the class to GraphicsMode NATIVE gives real measurement, which the Packs tests are moving to as well.

The redeem button is the edge case. It becomes visible only after the reward detail sheet settles, so the tap has to come after the existing wait for VISIBLE and the Host.settle(5). Otherwise the touch lands on a sheet that is still animating. In the referral flow the code is typed into form.input before the action button is tapped, so the success toast check stays the same.

For the lists, the explore-rewards rows and the referral history list should each be laid out at the helper's standard width and then asserted to be exactly that wide. That catches a list collapsing to wrap content or an inset eating into it. Other test classes such as PacksTest need the same treatment and the shared helper, and I'll make sure HomeActivity's other paths through handleScreenName still clear the saved params afterwards.